Module startup still depends on the old globals: it reads modules from a separate registry, identifies the crash module by a type that the crash tracker no longer reports, and reaches the stores through unchecked casts. As a result, the crash module's pending crash and non-fatal reports may never be synced at startup, and a wrong store type only shows up as a cast failure at run time. Startup should use the same module registry and module types as the modules themselves. It should start analytics and crash syncing against the typed stores. Logger start-up is set aside until the config store is ready.

Right now `startModules` loops over `ZennonixGlobals.registeredModules` and compares each module's type with `ModuleType.ANALYTICS`, `LOGGER` and `CRASH_TRACKER` from `app.module`. The crash tracker now extends `core.ModuleBase` and reports `ModuleType.CRASHES` through `getModuleType()`. So the crash branch probably never matches, and the list being read is probably not the one modules register into. Every branch also casts: `engagementRepository.value` to `ModuleStateHolder`, `configHolder.value` to `ConfigStore`, and `crashRepository.value` to `DataSource`. The sync steps are the `CrashSyncLock`/`ErrorSyncLock` objects cast to suspend lambdas and run on `storage.dispatcher`.

I'll switch the loop to `ModuleBase.registeredModules` and the types to `core.ModuleType`. The analytics branch will call `initializeAnalytics()` directly on the typed repository. `crashRepository.value` is the `CrashRepository` that exposes `workContext`, so the crash branch will run two `withContext(storage.workContext)` blocks that call the `crashSyncLock()` and `errorSyncLock()` extensions. I'm keeping them as two consecutive blocks rather than one so the ordering stays explicit: crashes first, then non-fatals, both on the storage's context. I could keep the lock objects behind casts, but that only moves the same fragility around. The logger branch and the `ConfigStore` import get commented out with a marker, because the config store isn't wired into the new holder yet. Reintroducing a cast there would reintroduce the failure I'm removing.

One behaviour stays as it is: a module type registered twice still schedules its initialisation twice, as the existing comment says. That's not a goal; it's just out of scope for this change. The other modules' imports and getters still need a check that nothing else refers to `ZennonixGlobals` or `CRASH_TRACKER`. A test should register a `CRASHES` module and confirm that crash sync and then error sync run on `workContext`. It should also check that an analytics module triggers `initializeAnalytics` and that no logger initialisation happens.